The token mode test currently launches the real pcscd stub daemon in its setup. That makes it slow and timing-dependent: teardown has to poll for the daemon's pid file before it can stop the Service. Token mode should be tested on its own, with the Service starting without any daemon. Daemon coverage already lives in the Service test, so this test does not need it.

In the setup of TokenModeTest, I point the application's nativeLibraryDir at the absolute path of "stubs/pcscd". The Service therefore finds and starts the stub daemon alongside token mode. In teardown, after closing the driver, I wait for Constants.PCSC_PID_FILE to show up in the files dir, checking up to 50 times with a 100 ms sleep. Only then do I destroy the Service, because it stops the daemon by the pid the daemon writes. None of that is about token mode. It adds a sleep loop, it makes teardown throw InterruptedException, and it duplicates what ServiceTest already covers.

My plan is to aim nativeLibraryDir at the app's cache directory, which is real but probably holds no daemon binary. The Service should then behave like an install without the daemon and start only token mode. I still need to confirm that the Service tolerates a missing binary without crashing. Once that holds, the pid wait goes away, stop() only has to declare IOException, and the File import becomes unused. The test should then pin down that pairing and token mode work without any daemon present.